Method tracing is inconsistent across the codebase. Call sites use several entry/exit pairs on BlockTracer (begin/end, enter/exit, start/end), which makes trace output hard to match up. All instrumented methods should report entry and exit through a single, uniform tracer API so traces line up reliably.

Right now each instrumented method brackets its body with BlockTracer calls, but the pairs differ by file. The initializer in this websocket package uses begin/end around invoke and createMap, while elsewhere I see enter/exit and start/end. There is no single convention, so the tooling that reads these events probably has to handle several shapes. I'm moving every site to MethodTracer.i on entry and MethodTracer.o on exit and keeping each numeric id exactly as it is, so 42844 and 42843 stay attached to the same methods. That way existing id mappings should keep working.

Each file needs the MethodTracer import. I'm leaving the BlockTracer import in place where it already exists, and some call sites may not actually import it. The exit call has to stay where it is now: inside also, before the return, so the map is built before the method is marked as left. A test should check that each id gets exactly one i and one o, in that order.